Several filter integration tests are weak or leave state behind. The HTTP-method test hardcodes the refused-methods list and never restores it, so later tests run with PATCH refused. The parameter-protection test only checks text the test page echoes, not what the filter actually keeps for the submit. Two behaviours have no coverage at all. Inside a session, a page that sets its own cookie must not lose the re-issued session cookie. With learning off, the start/login page must pass even when the referer is an unlearned page. The wanted outcome is tests that check these directly and clean up after themselves.

The method test saves "TRACE;PUT;DELETE;PATCH" through saveMonitorDetail and then stops. Whatever the configured list was before, it is now replaced for the rest of the run, and it may not even match the project's default. I want to read the current value from ConfigManager under SafeHttpMethodFilter's class name plus ".methods". The test should append ";PATCH" to that value and write the original back in a finally block. I still need to check that this key always has a value in the test host, because a null would be saved as the literal "null".

The parameter test currently asserts that the body contains "colors options=red,green". That depends on how the stub page renders, not on what RequestParameterFilter stores for the submit. The later tampered-post assertions rely on that stored state, so it should be pinned directly. The filter keeps a map in the session, keyed by its class name plus the session id. Under "/page" is a BaseRequestParameter, and its pMap should hold "100" for amount. It should also hold a color_coll value listing both green and red as true. The regex expects green before red, which probably follows the stored ordering; I should confirm that before relying on it. The request itself only needs to return 200. While I'm in this test, the qi70 lookup should bind "/form.jsp" as a parameter like the neighbouring dbValue calls do, rather than inlining the literal.

The cookie problem is in SafeGeneCookies.doAll. It writes the first collected cookie with setHeader and the rest with addHeader. That is right when the list was read from the response's own Set-Cookie headers. But when the list was built another way, setHeader wipes any header already on the response. In a session that can be the JSESSIONID the filter re-issues. The fix belongs there: replace the headers only when they were the source, otherwise add beside them. The test here logs in as a user, requests page.do with setCookie=POSTID, and asserts the Set-Cookie headers carry both JSESSIONID= and POSTID=. The existing anonymous cases, HttpOnly on POSTID and none on theme, should keep passing.

For the referer filter, I want to show that the start page counts as the login page and passes with learning off, even from an unlearned referer. There is no JSP engine in the test host, so index.do stands in for index.jsp; both map to the path /index. I'll fetch the plugin, set learningMode to false, and request /safe/index.do with an unlearned.do referer as a fresh logged-in user. I'll restore learningMode to true in finally, since other tests rely on learning. The cast to SecurityRefererFilter and the public field access should be checked against the real class.

That also explains the referer change in the first test. Its 200 check used index.html as the referer. Once the index path is treated as the login page, that check no longer proves much about an ordinary referer. Using form.jsp, a regular page, probably keeps the assertion meaningful.

What the tests must pin down: the configured methods list is unchanged after the test, and the kept parameter values are checked in the session rather than in the page text. Both cookies must appear together in a session response. The login page must pass with learning off. Each mutation needs to be undone in finally so a failing assertion cannot leak state into other tests.